A tip's detail page shows little or none of its description: the page text stops at the first '#', and the HTML's white body colour comes before the text, so everything after it is lost. The custom font URL also does not resolve. When the detail view is built again, the menu entries may pile up. The description should appear in full, in white and in the intended font, with each menu entry listed once.

TipDetailFragment builds an HTML string whose style block holds "color: #ffffff" and passes it to webView.loadData with a "text/html; charset=utf-8;" MIME type. loadData turns the string into a data URL, and in a URL a '#' begins the fragment, so the WebView drops everything from the colour onward, including the description. I could percent-encode the '#', but any '#' in the tip text would still need care. loadDataWithBaseURL with a null base URL does not go through a data URL, so the string arrives whole. I pass "text/html" as the MIME type and "utf-8" as the encoding, so the non-ASCII description is still read as UTF-8. The fixed 1000 ms reveal stays; only its comment needs to name the new call. The font's "file://android_asset/..." treats android_asset as a host, so it becomes "file:///android_asset/...". CreditFragment builds its page the same way and gets the same two fixes.

menuIds is probably a field that outlives the view, so building the view again appends another set of entries. Clearing it before it is filled keeps one of each. A test should read what the WebView loads with a base URL, or the loaded data cut at the first '#' when loadData is used, and check that the description text is present.